Deleting a request sometimes removes the wrong row. If the list changes while the delete call is in flight, for example through a refresh, another delete, or a page appended or cleared, the stored position no longer points at that request. The row of the request the server actually deleted should disappear. If that row is gone, nothing else should be removed.

Right now RequestDeleteCallback captures the adapter position when the delete is sent, and on a successful response it calls removeRequestMovie(position). Between send and response the list in requestMovies can shift. Another delete can finish first, a refresh can run clearRequestMovies, or the loading placeholder can be added or removed. Then the index hits a different row, or even the placeholder, or lies past the end. The cause is that a position is a snapshot, while the request's id is stable.

So I'll have the callback hold requestId and ask the adapter to find the row by id when the response arrives. The lookup uses indexOfFirst and does nothing when it returns -1, which covers rows already removed by a refresh. I'm not re-checking the position against the size, because a position that is still in range can point at the wrong row. I'll add the same id-based removal to the episode history adapter, and its delete callback probably needs the same fix, which I still need to check. While I'm in these adapters, I'll correct the notifications from addRequestMovies/addEpisodes and setLoading and reset isLoadingAdded in clearRequestMovies, since a wrong notification or stale flag there also leaves the rows out of step. Tests should show that deleting after an earlier row was removed drops the right id. A response after the list was cleared should leave it untouched.